The notice-helper test marks emergency notices as read on the shared stub hospital server, and those reads persist for the rest of the JVM run. Later tests then find no unread notices. Each test should leave the server's read list as it found it, so results don't depend on test order.

HospitalServer.data("emergencynotice") hands out a live JSON array named "reads", and it lives as long as the JVM. EmergencyNoticeHelperTest confirms notices one by one, and each confirmation probably appends an entry to that array. Nothing removes those entries afterwards. A later test that expects a notice to pop up, such as the MainTabActivityTest case that deletes the demo doctor's "01001" read, can then see a different starting state depending on which test ran first.

I take a reference to the reads list and a copy of it in field initializers, so the snapshot is made fresh for each test instance before the test body runs. An @After method then clears the list and puts the snapshot back. I restore the same list object rather than replacing it, because other code holds that same reference. MainTabActivityTest needs the same guard for the opposite case, where a removed read has to come back. Its local lookup of the list goes away in favour of the field. To check it, run the tests in either order: a notice should pop up each time.